The image picker calls pass bare numbers to setSelectionMode, such as 2 for multi-select and 1 for single-select. Readers cannot tell what these mean without looking up the library. The calls should name the selection mode they intend, across every picker call site, with no change to behaviour.

In CloudCertificateActivity the PictureSelector chain calls setSelectionMode(2) next to setMaxSelectNum(10 - perCount). The 2 only makes sense if you already know PictureSelector's numbering. The same bare literal appears in the Hmc treat-photo fragments and activities and in TreatPhotoFragment. One Kotlin gallery helper passes 1 with setMaxSelectNum(1). The library ships SelectModeConfig with named constants, so I'll use SelectModeConfig.MULTIPLE here and SINGLE in the single-pick helper. I'd rather use the library's own names than add local constants, because those could drift from the library's values.

This only holds if MULTIPLE really equals 2 and SINGLE equals 1 in the library version we build against. I should check that before calling it behaviour-neutral. Each touched file also needs the SelectModeConfig import. Nothing beyond a compile check seems worth testing, except confirming that multi-select still allows more than one pick and the single-pick helper still allows one.